The server-selection screen's recycler setup should also work when configured as a plain one-column list, not only as a grid. Today I have no confidence that a linear layout lists every backup server. The screen should show all servers either way, and a test should prove it.

The select-point test currently opens the screen and checks that the grid's names match ProfileStore.backupProfiles in order. That covers only the grid path through setupRecyclerView. The helper takes a LayoutManagerType, so a LINEAR configuration is clearly meant to be supported. Nothing exercises it, though. If the linear branch mishandles the adapter or the spacing arguments, the screen could come up empty or partial and nobody would notice. I am not certain the linear branch works today, so part of this is checking that code path in the helper and fixing whatever it gets wrong.

I would rather extend gridListsEveryServer than write a separate test. It already has an opened activity and the gridNames reader. After the first grid assertion, I call setupRecyclerView again on the same recycler view with LINEAR, the existing mAdapter, 16f spacing, zero for the other two numeric arguments, a no-op click handler and an empty list. Then I assert the same names again. Reusing the same view also pins down that reconfiguring an already-set-up recycler view works. gridNames probably reads the children of the laid-out view, so the assertion proves the linear layout actually lays out every item, not just that the adapter still holds them. The test needs an import of LayoutManagerType.